The app's dependency component no longer matches the code that reads from it. The switching provider, the binding factory and the activity injectors now ask the component for providers and factory methods under different names. They also expect different types: DAOs such as the place DAO, location-source bindings, and the download, pairing and news services. As things stand the project does not build, and several screens cannot get their dependencies. The component should expose every binding its consumers request, under the names they use and with the correct types, while keeping the existing scoping intact.

Right now AppComponent declares raw, untyped Provider fields whose names no longer fit what they hold. Examples are daoProvider, dataDaoProvider, authServiceProvider, billingProvider, locationProvider and routerProvider. Its factory methods are named getTrackDaoBase, getItemGroupDao, getAppPreferences, getSourceManager and similar. Some of them return types the callers have dropped. getTrackDaoBase returns TrackDaoBase through DatabaseModule.Companion.bindTrackSource, while the switching provider now calls createCacheDao, createItemDao, createMapDao, createAuthRemote, dao1Provider and dao3Provider. The binding factory calls AppComponent.createClock(). The injectors read uiStatePreferencesProvider, trackRecorderProvider and labelViewProvider. None of these exist, so the consumers fail to compile.

The fix is to rename the component's surface to the vocabulary its consumers already use. I will not rename every call site back to the old names, because the consumers span several files and already agree with each other. Field names change to match: dao1Provider, dao2Provider, dao3Provider, quameRixDownloaderFactoryProvider, pairingRepositoryProvider, newsManagerProvider and so on. Where I know the bound type, I give the field a generic type: AppState, BillingRepository, TrackRepository, app.track2.TrackDataStore, TileSetRegistry, OkHttpClient and others. That documents each binding and lets readers rely on it. The index passed to DaggerHelper.createProvider or ServiceProvider stays with the binding it always selected. The one reshuffle is viewModelProvider, which becomes the LocationSourceHub at index 49, and androidLocationSourceProvider, which takes index 51. I also add fusedLocationSourceProvider at index 58. Whether ServiceProvider really has a case 58 returning a LocationSource still needs a look.

Some injectors and base classes read the same binding under a second name. Examples are apiServiceProvider for billing, appPreferencesProvider, appStateProvider, uiStatePrefsProvider, trackRepositoryProvider, authServiceProvider for the track cache, and locationRepositoryProvider for the speed estimator. I considered creating separate providers for these, but that would break DoubleCheck scoping and hand out two instances of a singleton. Instead each alias field is assigned from the primary field at the end of the constructor. The primary must already be initialised there, so the alias assignments go last. The same reasoning covers the static factories. I rename them to provideCoroutineScope, provideTrackDataLoader, provideLocationFlowProvider and provideGetRemoteUserTrackRecorderUseCase. Then I add createClock, createAuthService, createSettingsRepository and createRemoteUserTrackRecorderUseCase as thin delegates, so one body serves both names.

The DAO factories need more than a rename. createItemDao returns PlaceDao via DatabaseModule.Companion.provideItemDao. createCacheDao returns ItemGroupDao via provideSettingsDao. createMapDao uses provideTrackDao. The TrackDaoBase import is replaced by PlaceDao. These DatabaseModule method names have to exist with matching return types, and that needs checking there. The remaining factories only change name: createPageStore, createRemoteSource for StorageDirs, createLocalSource for NetworkConnectivityMonitor, createIsPurchasedUseCase and createAuthRemote.

Elsewhere, the switching provider's BackupManager and DatabaseBackupManager calls now receive an ItemGroupDao and then a PlaceDao. Their constructor parameter order must match that, which is worth confirming. Fields like syncProvider, storeProvider and loggerProvider stay raw because I do not know their bound types. Casts at call sites remain for now.

A test should pin down a few things. Each alias field must be the same instance as its primary, for example apiServiceProvider identical to billingRepositoryProvider and locationRepositoryProvider identical to speedEstimatorProvider. Two get() calls on a DoubleCheck-wrapped provider must still return one object. viewModelProvider must yield a LocationSourceHub and androidLocationSourceProvider an AndroidLocationProvider. createItemDao, createCacheDao and createMapDao must each return a non-null DAO of the declared type from a test database.